Pushed discovery updates are handled wrongly on the main screen. For a non-manager, the badge appears even while the discovery page is open, and the list never reloads. For a manager, a page that isn't discovery can trigger a refresh instead of the badge. After the activity is recreated, for example on rotation, an update no longer reloads the visible discovery list. An update should reload the discovery page when it is showing and show the badge otherwise.

Today `getDiscovery` refreshes only when the user is a shop manager and `mCurrentPosition` is 2 or 1, and it always casts `fragments.get(2)`. That mixes up two layouts. For a manager, discovery is page 2, so page 1 wrongly refreshes. For everyone else, discovery is page 1, yet the condition is never true, so they always get the badge. I'll work out the discovery index from `isShopManager()` (2 or 1) and use that one index for both the position check and the fragment lookup. Every other page falls through to making `civDiscoveryNoti` visible.

The second problem comes after a restore. The FragmentManager reattaches its saved fragments, but `fragments` probably still holds the instances the activity created again, which are never shown, so `refresh()` reaches a detached fragment. `instantiateItem` already gets the live fragment, whether restored or new, and records its tag in `mTags`. Storing that same fragment into `fragments` at its position keeps the list in step. This is simpler than looking fragments up by tag on each event.

A test should check two things. First, an update pushed while another tab is open shows the badge. Second, after `recreate()`, with discovery open, a new article appears in the list of the DiscoveryFragment that the FragmentManager actually holds.